The fields on a track record have names that do not say what they hold. The one called `handle` actually carries the detected pitch, whose `frequency` the segmenter reads everywhere. The one called `startTime` is simply the frame's timestamp, which the segmenter uses for gap detection. Anyone reading the segmentation or pipeline code has to work out these meanings from context. That makes the pitch-averaging and note-splitting logic harder to follow and easier to get wrong. The fields should be named after the pitch and the frame time they hold, and segmentation behaviour should stay exactly the same.

The segmenter in `VoiceSegmenter` works almost entirely through two fields of `TrackRecord`. It reads `handle.frequency` in many places. That value feeds the rolling window, the pitch delta against the previous frame, the average of the last three buffered frames, the candidate segment sums, the first-frame comparison against `last3Avg`, the mean and variance loop, and `findSplit`. It also reads `startTime`, both in the gap test that closes every buffered frame as one note once the difference from `lastTime` reaches 200, and when it updates `lastTime`.

Neither name matches its content. In `VoicePipeline` the record is filled with `trackRecord.handle = pitch` and `trackRecord.startTime = time`, so the values are plainly a pitch object and a single frame time. "Handle" suggests an opaque reference rather than something with a frequency. "startTime" implies a matching end time, which the gap logic never uses; it only compares one frame's time against the previous one. The cause is naming alone, so the fix is naming alone. I will rename the fields to `pitch` and `time` and update every reader and writer.

I could leave the fields alone and add comments, or wrap them in getters. Comments would be needed at every use and would drift. Getters would not cover the spot in the merge path where the code writes a frequency directly, `buffer.get(consumed).handle.frequency = candAvg`. That would force either a setter or a change to how that assignment behaves, and I don't want that in a pure rename. A straight field rename keeps every read and that write exactly as they are, with only the identifier changed.

Since nothing but identifiers changes, the edge cases all come down to behaviour staying identical. The gap condition must stay `>= 200L` against the same timestamp. The semitone factors, the 1.029302236643492 bounds and the index ranges stay untouched. The in-place frequency overwrite keeps writing into whatever pitch object the record refers to. If the pipeline ever shares one pitch object between records, that write would reach both, and the rename does not change that either way. I will treat it as a separate question and not fold it into this change.

The field declarations in `TrackRecord` must change, along with the assignments in `VoicePipeline`. Any other code that reads these fields needs a project-wide search: exporters, debug output, other segmenters, or tests that build records by hand. Anything that reaches the fields by name at runtime, such as reflection or name-based serialization, would not be caught by the compiler. So I will also look for string uses of "handle" and "startTime" that refer to these fields, and check whether any stored data depends on the old names.

A test should pin down that segmentation output is unchanged. It should feed a fixed sequence of records with known pitches and times through the segmenter and assert the emitted notes. It should cover a gap of exactly 200, which must close the buffered note, and a gap just below it, which must not. It should include a pitch run that triggers the three-frame average and merge path, and check that the later frames end up with the candidate average as their frequency. A small case should also cover `findSplit` choosing the split index by nearness to each of its two values. Building records through the new field names in the test also confirms that the pipeline and segmenter agree on them.